The city-list callback wrapper uses meaningless parameter names such as str and str2 for its tag and for the failure code and message. This makes the failure path hard to read and to check. Rename them descriptively, with no change in behavior.

CityCallbackWrapper takes a tag as `str`, and its onFail receives the error code and message as `str` and `str2`. It logs them through CityManager2.log with the format labels errorCode and errorMsg, then forwards them unchanged to the wrapped callback. The log format already says which argument is which, but the signatures don't. Anyone reading it has to line up positions against the format string to be sure the code and message aren't swapped.

I'll rename the constructor argument to `taskTag` and the onFail arguments to `code` and `msg`. The order, the log text and the forwarding all stay exactly as they are, so this is a pure rename. The same str/str2 pattern shows up in CityManager2's auth-failure path, in QrRuleListener.onFail, and in a few local names like tag2 in QrCodeFetcher. I'll rename those consistently too. No test should see any difference. Existing tests that check the forwarded code and message and the logged text should still pass unchanged.